The car detail screen uses bare numbers to talk to other screens. It switches on 1600 for the picked insurance city and 1100 for a completed login. It returns 1801, 1802 or 1800 depending on whether it was opened from the stop screen (2001) or from the add-car button (1501). These values have to match other activities exactly, and nothing shows what each one means. The screen should name them from one shared place so the contract between screens is readable and consistent.

Today MycarDetailActivity.onActivityResult switches on resultCode. Case 1600 reads the InsureCityEntity and stores its code in commonAreaCode. Case 1100 retries saveCar after login. When saving, it picks its own result from the requestCode it was given: 2001 maps to 1801, 1501 maps to 1802, and anything else maps to 1800. MycarActivity listens for 1800 and 1802, and launches this screen with 1500 or 1501. So any drift between the two files silently breaks the list refresh. I'm moving these to the shared Constant.ActivityResult groups that MycarActivity, UCenterActivity, SettingActivity and PurseWithdrawalActivity now use. Both ends then refer to one named value: InsureCityActivity.BASE, LoginActivity.BASE, StopActivity.STOP_NEW_CAR, MycarActivity.ADD_CAR, and MycarDetailActivity's BASE, MYCAR_DETAIL_STOP_ADD and MYCAR_DETAIL_MYCAR_ADD.

I'd rather not add per-file private constants. That would keep the duplication the shared class is meant to remove. Behaviour must not change: the nested ternary keeps the same order and fallback, and each constant has to hold the number it replaces. The switch cases need true compile-time constants, so the fields must be static final ints. I still need to check that the Constant values match, and that StopActivity and the city and login screens use the same names. A test should confirm that saving from each entry point returns the result its caller expects, and that a city pick and a post-login retry still reach the right case.